The Javadoc comments on the tests in KnowFoundTest start with codes such as "F1:", "F2, F3:", "F5:" and "F6:". Nothing in the test file explains these codes, so readers cannot tell what they refer to, and the labels add clutter. The comments should simply describe what each test checks in plain words.

Each test in KnowFoundTest has a one- or two-sentence Javadoc that says what the test covers. Several of them begin with labels like "F1:", "F2, F3:", "F5:" and "F6:". These probably index some outline of the Found-tab features, but nothing in the file says what they point to. If that outline changes or is gone, the labels go stale or mean nothing. The prose after each label already describes the behaviour: the mall and function groups with the cart count, early-education places narrowed by specialty with place details, recommended apps and the download count, child tools opening their page. So the labels carry no information a reader can use.

I'll drop each prefix and capitalise the word that follows so every comment reads as a normal sentence. The option of explaining the codes in a class comment would keep the dependence on something outside the file, so I'm not taking it. Only comments change. Test names, assertions and timeouts stay as they are, so there is no behaviour to pin down with a test. The only check needed is that the test class still compiles and runs the same way. I should also scan the rest of the file for other labelled comments so the style ends up consistent.